The popup helper in PopWindowUtil sets its white background with a bare hex literal, 0xffffffff. That is hard to read at a glance and easy to mistype. Express the white background in a clearly named, self-documenting way, keeping the popup's appearance exactly as it is today.

Right now PopWindowUtil builds a PopupWindow that spans the full width and wraps its content height. It sets a ColorDrawable built from the raw int 0xffffffff as the background, then turns on outside-touch dismissal and adds a dismiss listener. The literal is opaque white, but a reader has to decode the ARGB bytes to see that. A slip in one digit would quietly give a slightly different colour or a transparent one.

Android's Color class already has a WHITE constant that equals the same value, so I use that and import android.graphics.Color. A colour resource is another option, but it would mean touching resources for no visible gain. Behaviour stays the same, because the constant is the same int. The background still has to be non-null for outside-touch dismissal to work on older APIs, and it still is. There is no real logic to test; a quick visual check that the popup is still white is enough.